The collector slot class for state flows does not fit the rest of the coroutine code. Its release method returns an array of an unclearly named type rather than Kotlin's Continuation, and it refers to the empty-array and "taken" marker constants by names that no longer line up with the shared utilities. It should compile against the common flow-slot contract, using standard Kotlin continuations, with unchanged slot behaviour.

Today LockFreeListHead extends FlowSlot but its release method returns Uq7fhGIkLcoIfFh51LxB[], a type whose meaning is unclear. The slot contract now declares release as returning Continuation<?>[], and the surrounding classes (ChunkDataSource, LoadSuspendContinuation, LogNeutralNotifAction and others) are moving to kotlin.coroutines.Continuation. So this override has to return Continuation[] and import that type, or it won't match its parent. It also reads LauncherUtils.EMPTY_CONTINUATION_ARRAY and LauncherUtils.NONE_MARKER; I'm switching these to EMPTY_CONTINUATIONS and NONE. I still need to check that LauncherUtils really declares those names, and that the empty array's type is compatible with Continuation[]. The class comment mentions the marker by name, so it gets the new name too.

The behaviour stays as it is. tryAcquire returns false when _state is non-null; otherwise it stores the marker and returns true. release sets _state to null and returns the shared empty array. A test should check exactly that: a fresh slot is acquired once and then refused, and after release _state is null, the returned array is empty, and the slot can be acquired again.